The first lookup of the HTTP client factory is not thread-safe. Concurrent first calls can race during provider discovery. If loading throws, the factory stays stuck in a loading state and never retries. Provider selection should happen exactly once, safely under concurrency, and recover after a failed attempt.

Right now getFactory checks state == STATE_INIT without any locking, sets state to STATE_LOADING, then calls loadServiceProviders and either useNopState or setHttpClient with the first provider. Two threads can both see STATE_INIT and both run discovery. A thread that sees STATE_LOADING just carries on to getProvider before any provider is set. Worse, if loadServiceProviders or setHttpClient throws, state stays STATE_LOADING forever, so later calls never try loading again.

I'll guard the work with double-checked locking on HttpClientFactory.class. I'll enter the lock when state is INIT or LOADING, so callers arriving mid-load wait instead of racing ahead. Inside the lock I re-check for INIT. A try/finally puts state back to STATE_INIT if it is still LOADING, meaning neither useNopState nor setHttpClient moved it on. Whether state is volatile and whether the setters synchronize on the same monitor still needs a look. A test should run concurrent first calls and check that loading happens once. A second test should make loading throw and confirm a later call retries.